The composable lambda classes in app.ui3, including ActionLambda and the dispatch and forwarding classes, cast their composer argument to J.p_2. That name says nothing about what the object is, and the calls made on it (x(), L()) are just as unclear. Readers cannot tell that these lambdas receive the Compose composer, or what the skip checks do. I want these classes to refer to the composer by its readable name and to use readable method names. Runtime behaviour must stay exactly the same.

Right now ActionLambda.f takes its first argument and casts it to J.p_2. It computes flags with d_2.T(this.changed | 1) and switches on classId. Cases 0 through 5 call StoreLabels.StoreLabel and a series of AppScreens functions, and any other classId goes to AppScreens.AppSummaryRow. Each of those calls receives the cast object. The type J.p_2 is the only thing that makes this code hard to read. It is clearly the composer: every composable in AppScreens takes it as its second-to-last argument.

The fix is a rename at the use sites. I import app.ui.compose.runtime.Composer and cast to that type instead. The same substitution applies in every sibling lambda (ReportDispatch, ResultDispatch, ScreenDispatch, the Forwarding* classes, DurationLabel, HeaderText, DaysLabelContent). Where a class calls methods on the composer, x() becomes getSkipping() and L() becomes skipToGroupEnd(). I am not touching d_2.T or G1.e_2 in this pass. Their meaning is less certain, and renaming them would widen the change.

This only compiles if the AppScreens and StoreLabels signatures also accept Composer, so those files have to move in the same step. Otherwise the casts no longer match the parameter types. The dispatch logic, including the default branch that catches any classId outside 0 to 5, stays untouched. A test should confirm that each classId still reaches the same target function with flags = T(changed | 1), and that the skip branch in HeaderText and DaysLabelContent still triggers on (flags & 3) == 2 together with a skipping composer.